Reading lists through the sales return service proxy fails when the list holds any actual sales return document other than the one DTO type it is bound to. Callers need those lists to come back as lists of whatever sales return documents are actually present, without a wrong type being forced on them.

Today SISalesReturnWS extends BaseEntityServiceProxy with DTOSISalesReturn and EntityReferenceData as its type arguments, and passes "SISalesReturn" to super. Binding those arguments fixes the element type of every list the proxy reads. A list can probably hold any actual sales return document, so that fixed type is wrong for some of them. Adding a second proxy for each document type would spread the problem around. Binding a wider type would still be a guess. I think the simplest honest fix is to extend the proxy raw, drop the two imports that are no longer used, and leave a short comment saying why. The entity name passed to super stays "SISalesReturn".

Going raw moves typing to the callers. Any code that relied on the proxy returning DTOSISalesReturn probably now needs a cast or a check, so I still need to look at its users, including the post-action classes that touch related lookups. A test should read a list that mixes sales return document types through this proxy and confirm that each element comes back as its real type, with no cast failure.